The bill screens store a utility bill in SharjInfo, whose fields are named for sharj orders: getSharjId, getSerial, getOperator, getPin and getPriceIndex. The bill code reads the bill id from getSharjId, the pay id from getOperator, the amount from getPin, the type name from getSerial and the icon from getPriceIndex. Comments are needed just to say which is which. The accessors should describe bill data directly so this code is readable and harder to misuse.

In BillActivity, applyScannedBill fills the bill id field from getSharjId and the pay id field from getOperator, and a comment is there only to explain that. calculateBill sets the image from getPriceIndex, shows getSerial as the type name, and parses getPin as an integer amount. BillLogAdapter, ShareBillClickListener and BillResultActivity make the same misleading calls. I am renaming the SharjInfo fields and accessors themselves to icon, billId, typeName, payId and amount. The other option is adding bill-named aliases next to the old getters, but that keeps two vocabularies and keeps the confusion. The class doc will describe a bill, with the amount in rial. Since AmountRange is also mismatched with what it holds, I am reworking it into credit, debit, description and time at the same time.

Behaviour should stay the same. The amount is still parsed with Integer.parseInt, so a non-numeric or null value still throws. In calculateBill the onTextChanged catch still swallows that, as the existing comment there says. Every caller must move to the new names or compilation fails, so I will search the whole project, including whatever parseBillCode and calculate set. A test should check that parseBillCode puts the two halves of a scanned code into getBillId and getPayId, and that calculate fills the icon, type name and amount.